When a refresh of the latest trades in the market detail screen brings back only trades newer than the newest one already listed, none of them are picked up and the list stays stale. Every newer trade should be merged. The fragment should also drop its stale last-data subscription reference on teardown.

When fresh data arrives and mDealBean is not empty, the code takes the tick time of the current first item as per. It then walks result.getDealLists() to find the first entry whose getExchangeTickTime() is less than or equal to per. num probably records how many leading entries are newer and get merged. It starts at 0, so when no entry reaches the condition it stays 0. That is the case when every entry in the batch is newer, which is probably what happens on a busy market or after a long gap between polls, and then the whole batch is treated as nothing new. I plan to start num at the list's size, so "no old entry found" means "take everything". The found-index path stays as it is. An empty batch still gives 0.

On teardown I also want mLastDataSubscription set to null after RxBus unsubscribes it. Otherwise the fragment holds a reference to a dead subscription. Code that checks it for null before subscribing again probably needs a look. A test should feed a batch whose entries are all newer than per and check that all of them are merged. It should also feed a mixed batch and check that the count is unchanged.